The names in BallController no longer say what the methods do. update opens the progress popup and counts toward interstitial ads. showBall moves to the next level. hideBall unpauses the round and brings the HUD back. move turns the tower. bounce hides the HUD. applyTouch shows the score popup. The GameScreen field is called view, but the constructor parameter is scene.

Anyone reading RoundController, SkinScreen or the tests has to open BallController to find out what each call does. I want these names to state their behaviour, with no change to how the game behaves.

BallController is the listener that RoundController and the popups call into. Most methods are one- or two-line forwards to GameScreen, PopupManager or the round.

update(alpha) shows ProgressScreen with a fraction and increments JumpBallGame.adCounter. It requests an interstitial when the count is even and not 1. showBall calls nextLevel on the screen. hideBall clears the round's pause and shows the HUD. move(value) does nothing once the round is finished; otherwise it calls advanceWobble only when tryLaunch returns false. bounce hides the HUD, and applyTouch(time) shows the score popup with an int that is really points.

The names seem to come from some earlier design. The fix is a pure rename to the behaviour: showProgress(progress), nextLevel, resume, turn(degrees), hideHud, showScore(points). The field becomes screen to match the constructor. I am not merging or restructuring methods, because callers depend on the exact split. Behaviour stays identical, including the finished and tryHitWall guard in turn and the ad-counter condition.

The rename spreads to other classes. RoundController needs tryLaunch and advanceWobble renamed to tryHitWall and turn, and its setScreen becomes setEffects. Its own confusingly named fields get cleaned up at the same time: levelSize, launched, screen and totalWidth. SkinScreen calls resume instead of hideBall, and its field becomes ballController.

RoundControllerTest and AndroidLauncherTest need updating to verify the new names. Those tests should still pin down the same things. showScore receives the streak-weighted value. nextLevel fires only after the finish delay, and showProgress never fires on a win. showProgress gets 1/6 or 0 on a loss. The interstitial is replaced on the second showProgress call and not the first. Other callers probably exist as well, such as GameScreen or the input handlers, and still need a look.